The overview card models in the sealed Card class declare their second names (title, desc, mdId, buttonText, pts and the rest) as computed getters. The newer UI models around them, such as the match day and match list rows, declare the same kind of alias as a plain value set when the object is built. The cards should follow that form too, so all UI models read alike. Every alias must keep returning exactly what its source field holds, and callers must not need any change.

Today each Card subclass is a data class whose constructor parameters carry the feed-facing names, like headerText, livePlayers, gamerCardPlayerDetail, globalRankPercentile or dreamTeamSemUrl. Its body then adds alias properties that the screens read, each written as a custom getter that returns the matching parameter. This covers DismissibleCard, LiveTeamCard, TopPerformerCard, the total-points and global-rank card, the season stats card, the EOT card and EotDreamTeam. The aliases have no backing field and are worked out again on every read.

The related UI models in the codebase, such as the match day model for the team carousel and the match item rows, write their aliases as initialised values, for example matchDayLabel = title, goalEvent = shouldHighlight and scoreUi = scoreUI. The card file is the odd one out. I want one style for aliasing a constructor value, so I am turning every getter-based alias here into an initialised property. Types, nullability, names and the KDoc comments on isMatchPosted and top stay as they are.

I considered deleting the aliases and renaming the constructor parameters instead. That would touch every caller and every mapper that builds these cards, which is a much wider change for no gain in behaviour. Keeping both names and changing only how the alias is declared leaves call sites alone.

Because these are all vals that are never reassigned, a stored copy always matches its source. Kotlin runs class-body initialisers after the primary constructor properties are assigned, so each alias reads the finished value. copy() builds a new instance and runs the initialisers again, so a copied card's aliases follow the new values. Nullable aliases such as pts, utCode, topPerformerPlayer, buttonText on the EOT card and bgImageUri take null straight through. Data class equals, hashCode, toString and componentN only use primary constructor parameters, so adding backing fields does not change equality, and DiffUtil-style comparisons should behave as before.

The one visible difference is that each instance now holds a few extra field references. Anything that walks fields by reflection will also see the aliases as fields. I should probably check whether any card is passed through Gson or a similar reflective serializer, or written to a cache, since the output would gain these keys. In the base Card class, only overviewViewType is passed up, so nothing in the superclass constructor can read an alias before it is set.

A test should build each affected card and check that every alias equals its source parameter, including the null case for the nullable ones. It should call copy() with a changed source value and check that the alias follows it. It should also check that two cards with equal constructor arguments are still equal and share a hashCode.